Our view models, SupplierListViewModel among them, start their UI state as ClinicDetailLoaded.INSTANCE before any data arrives. The name says a clinic detail has loaded, which is misleading for supplier lists and other screens. The placeholder should read as a generic loading state everywhere it is used.

In SupplierListViewModel, suppliersFlow comes from M_2.l over a q_2 that wraps the combined repository flow. It is scoped to the view model, uses P_2.a(5000L, 2), and its initial value is ClinicDetailLoaded.INSTANCE. That object sits in app.icons and is probably shared as the "nothing yet" marker by many unrelated view models. The behaviour is fine, but the name suggests clinic data and leads readers astray. I'll switch to a neutral loading object, LoadingResult.INSTANCE, and update the import and the comment that names the initial value. The 5000L timeout and the sharing mode stay the same.

Other view models need the same swap: SupplierDetail, ProductSearch, ClinicEdit, BatchEntry, SupplierEdit, PhoneAccount, Returns and ProductDetail. ProductDetail uses ClinicDetailLoaded.initial rather than INSTANCE, so whether moving it to LoadingResult.INSTANCE keeps the same starting state needs a check. The comments in ClinicEdit and ProductDetail still name ClinicDetailLoaded and should be updated as well. The UI code that matches on the loading state also needs a look so it recognises the new object. A test should pin down that each uiState emits LoadingResult.INSTANCE before the first combined result.